Java screens can't read the Material color scheme's onSurface, primaryContainer or outline colors. The result and setup screens, cards and tables need them to follow the app's theme. Today those screens must fall back to hard-coded or mismatched colors. Java should be able to get these roles from a ColorScheme the same way it already gets onSurfaceVariant, error and tertiaryContainer.

SchemeColors is an object of @JvmStatic accessors. Each one takes a ColorScheme and returns one role's Color as a packed long, scheme.X.value.toLong(). Java can't call ColorScheme's Color getters, so this is one of its routes to the theme colors. The object already covers onSurfaceVariant, error and tertiaryContainer, among others. It has nothing for onSurface, primaryContainer or outline, and the Java screens now need those for primary text, accent containers and borders.

I'll add three more accessors in the same form rather than hand Java the ColorScheme or the Color type. That keeps every caller on one packed-long convention, which ColorMath and the surface helpers also use. I'm placing onSurface next to onSurfaceVariant. Nothing else in this file changes. The Java call sites that use these still need to be checked. A test should check that each accessor returns exactly the packed value of its role for a known scheme, both light and dark, so no getter is wired to the wrong role.